Several UI tests move items into another folder through the path chooser dialog, and each one repeats the same steps inline: wait for the folder's row, lay out the list, tap the row, wait for the chooser to open that folder, let the click debounce pass, then press save. The copies differ slightly in how they find the row and how they wait. These steps should be written once and shared by all of these tests, so the tests stay short and consistent.

In BrowseMenuTest the move step casts the latest dialog to PathChooseDialog and waits until pathAdapter has at least one item. It then measures and lays out pathRecycler at 1080 by 4000 and loops over the adapter to find the row whose item equals sub. It asserts the row is not null, clicks it, waits until currentFolder's uuid matches, calls DocFiles.later and clicks saveButton. SearchJobsTest, SelectionTest, FileTabMoreJobsTest and ScanEditJobsTest each do the same thing their own way. ScanEditJobsTest even has a private shownRow that matches by predicate and sleeps 600 ms instead of calling later().

FileTabs already has row(list, item), which lays the list out at 6000 high and matches visible holders from a BaseQuickAdapter. I'm putting chooseFolder(chooser, folder) there: it waits until row(...) is non-null, clicks that row, waits for currentFolder, calls later() and clicks save. FileTabs is package-private, so it has to become public, along with row. I'll add a Predicate overload of row so ScanEditJobsTest can drop shownRow. Matching by equals is different from ScanEditJobsTest's uuid comparison, and probably works only if Folder.equals compares identity fields. I still need to check that for the receipts folder loaded from LitePal.

In BrowseMenuTest the inline block becomes a single chooseFolder call, and the assertNotNull import goes away. The missing-row case now shows up as a timeout in until, not an assertion failure. The checks after the move stay the same: LitePal.isExist on the new folder_uuid and DocFiles.assertMoved must still pass in BrowseMenuTest.